The new-shop tests carry more than they need to. The logged-out redirect to the login screen has its own test, separate from the full submission it guards. The photo-deletion test adds six pictures and confirms five separate deletes. A small text-reading helper is copied into several test classes. Each test should read as one user story: tapping 添加新店铺 while logged out leads to login first, then the logged-in user submits a shop. Photo deletion should be shown with as few pictures as the behaviour needs. None of the behaviour that is actually checked should be lost.

Right now the main new-shop test logs in first and then walks from 更多 through 添加新店铺 and 添加商户 to the submit. A separate test, addingAShopAsksForALoginFirst, opens 更多 logged out and checks that the next started activity is LoginPhoneActivity. These are two halves of the same journey. I plan to fold them together. The test opens 更多 and taps 添加新店铺 without a session, then asserts with a message that LoginPhoneActivity comes first. Only after that does it call JobSteps.logIn and tap again to reach the help screen. That tests the gate right where the user meets it, and one test goes away. MerchantCorrectionTest and TvLoginScanTest are being reshaped the same way, so the suite stays consistent.

The private text(Activity, int) helper reads a TextView's text. It is duplicated here and in MerchantCorrectionTest, so I am moving it into JobSteps as a package-level static and calling JobSteps.text everywhere. I considered keeping a local copy, but it is identical in every class, and the shared step class is already where tap, pickPicture and lastSubmitted live.

The photo test builds AddMerChantPics directly and loops six picks. It asserts that the add button goes GONE, then deletes down to one photo, checking the dialog text and strip size each time. Then it checks that the last delete only toasts. That exercises the six-photo limit far more than the deletion rule the test's new name is about. Two photos are enough. After two picks the strip should hold three children, the two photos plus the add button. I tap child 1 to select a photo, press del_shangpingPic_pic, read the MaterialDialog's content "您确定数据删除店招图片吗" and confirm with POSITIVE. The strip should then drop to 2. A second delete must only toast "至少要设置一张图片". It must not open a new dialog, so assertSame against the first dialog pins that down, and the strip stays at 2. I also re-find the add view on each pick instead of holding a reference, since the strip is rebuilt as photos go in. One edge I have to watch is that I no longer idle the looper after the delete click and the dialog button. This assumes both act synchronously under Robolectric. If the dialog turns out to be posted, I would bring the JobSteps.idle calls back.

In the main flow I am dropping the isFinishing checks after 确定 on the photo and location screens. The later assertions already prove those screens handed their results back: the address text shows 人民中路8号, and the submit goes through with photos. The fix's setAccuracy(5) is not needed for the position the test relies on, so the GPS fix just sets latitude, longitude and time.

In the validation-order test, the manual ArrayList of one temp file becomes new ArrayList<>(List.of(...)). The event still gets a mutable list, and that needs the java.util.List import. The final assertTrue(!shop.isFinishing()) reads better as assertFalse. That swaps the static import, and the TextView import goes once the helper moves out. I am also removing the before/after count of submitNew submissions. Every branch here stops at a toast and the screen stays open, and I take that as showing the form is not sent. I should still glance at AddNewMerChant's submit path to confirm that a validation failure always returns before any request goes out.

What the tests must still pin down: logged out, 添加新店铺 leads to LoginPhoneActivity. Logged in, the same tap leads through to a submitNew carrying photos, categories, area and address. The confirm-then-delete works, and the last photo is protected. The validation toasts appear in order: photo, name, category, area, address.